On the teacher's homework-completion screen, pulling down to refresh starts a reload of the class's homework status, but the refresh spinner never stops, whether the request succeeds, returns a non-success code, or fails. The indicator should end once the request finishes, so teachers know the refresh is done.

Right now the status request is sent, and its callbacks handle the outcome. onSuccess logs the response and replaces the rows only when getCode() is 1. onError just logs the exception. Neither callback calls back into refreshLayout, so the pull-to-refresh animation started by the user's gesture keeps running indefinitely. I want finishRefresh() in both callbacks. In onSuccess it goes right after the log and before the code check, so a non-1 code also stops the spinner. That also fits the existing comment that such responses leave the previous rows on screen.

Putting it at the top of onSuccess is better than placing it inside each branch, because nothing can skip it. I'm not adding any error message or clearing of rows, since the current behaviour of keeping stale rows is deliberate. A test should pin down that the refresh indicator finishes for a code-1 response, a response with any other code, and an onError call.